Nothing checks that a seeded conversation can be opened from the message inbox, or that each bubble in the chat screen carries the right avatar. Someone signed in as seed-mei should find 兰兰 in the conversation-partner list and tap her. The chat should then show both seeded lines, and each message row's avatar should be the picture of the user who sent it, on either side. A swapped or missing avatar is easy to miss by eye. The check should catch it without changing app code.

The test class already drives the chat screen for other jobs, such as copying a message to the clipboard, which ends in a toast and a clipboard check. No test reaches a conversation through the inbox's partner tab, and none looks at the pictures in the rows. The route goes through the user centre, then the message icon, then the right-hand tab, whose fragment is the second one in the support fragment manager and holds the `list_user` list. Then it taps an author by nick. The waiting, tapping and opening helpers (`open`, `userCentre`, `waitUntil`, `items`, `tapItem`, `next`, `waitShows`) are probably already available to this class. `Screens.signIn` with the seed account is what the sibling tests use.

Once the chat shows both seeded lines, I need each row's avatar view and the picture it should hold. I walk the chat list's refreshable `ListView`, skip items that are not `ChatMessage` or are time markers, and build each row fresh with a null convert view. A row has either `iv_chat_left_avatar` or `iv_chat_right_avatar`, so I take whichever exists. The expected address is the seed file path built from the message's `getUid()`. Because every row is inflated fresh, each `ImageView` is a distinct key, and asserting the map holds exactly 2 entries confirms both messages produced an avatar view.

The hard part is telling which picture an `ImageView` ended up with. Comparing pixels against the seed files would be fragile if the seed avatars look alike, and tagging the view would mean changing production code. Picasso keeps what it decoded in its memory cache, keyed by the request's address with any extra key parts after a newline. So I read Picasso's private `cache` field from `Picasso.with(context)`, then the cache's private `map`. I find the entry whose bitmap is the same object the view's `BitmapDrawable` holds, and take the key's first line. This relies on Picasso's internals, but only in the test, and the lookup is small enough to fix if the library changes. If the drawable is not a `BitmapDrawable`, or its bitmap is not in the cache (a placeholder, say), the helper returns null and the wait simply continues.

Timing needs care. Picasso hands finished pictures to the main thread in batches, after 200 ms of the clock. Under Robolectric's paused main looper that clock does not move by itself, so a plain `waitUntil` could spin forever. Inside the wait condition I advance the main looper by 50 ms on each poll, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, until `loadedFrom` returns something. Only then do I assert it equals the expected address. That keeps the test from failing just because the batch has not been delivered yet.

Edge cases: a chat could contain time-separator rows, so the `isTime()` filter matters. Finding 兰兰 by nick rather than by position keeps the test stable if the partner list's order changes. Both seeded messages must be on screen before the rows are read, or the count of 2 would race the network.

The imports follow from this: `Bitmap`, `BitmapDrawable`, `Looper`, `View`, `ImageView`, `Picasso`, `Screens`, reflection's `Field`, `Duration`, `HashMap` and `Map`. The test should pin down three things. The inbox-to-chat route works for seeded users. Exactly two message rows come out. Each avatar's picture came from its own sender's address, so swapping left and right, or using one uid for both, would fail.